The extractor cannot name a native file from an agent platform alone. Today a file name can be asked for only from a target Platform. Windows files need the right extension: ".exe" for jattach and ".dll" for libraries such as dbghelp. Other platforms use ".so" for libraries and no extension for executables. Without this, Windows profiling cannot locate or unpack its binaries.

Right now `fileNameWithExtension(library, platform: Platform?)` maps the target Platform to an `AgentPlatform` through `AgentPlatform.from` and passes it to an overload taking `AgentPlatform`. That overload still needs writing, and it has to build the name. The library enum already tells me what I need. `AsyncProfilerLibrary` carries `libraryName` and an `executable` flag, and only `WINDOWS_X64` differs in naming. So I choose the extension from two facts: is the file executable, and is the platform Windows. That gives ".exe" or nothing for executables, and ".dll" or ".so" for libraries. macOS also gets ".so", which matches "libasyncProfiler.so" in the tests.

I considered keying the extension off `Platform` directly, but callers that already hold an `AgentPlatform` would then have to convert back. Keeping the logic on the agent platform is simpler. A test should pin down "jattach.exe" and "dbghelp.dll" for Platform.WINDOWS, and the plain ".so" name on the local platform. It should also check that getLibraryPath uses these names.